The generated view-binding classes, AddCameraChooseWay_ViewBinding among them, already implement ButterKnife's Unbinder. Yet they do their view lookups, casts and click wiring through small helper packages inside the project. Those helpers are not even named the same way everywhere: some bindings import from bindutil, others from binding. I want every binding class to use ButterKnife's own runtime helpers for lookups, casts and debounced clicks, so all screens behave the same way and the scattered copies can eventually be retired. Each screen should keep its current fields and click targets.

Right now AddCameraChooseWay_ViewBinding gets its views from ViewFinder in the bindutil package. It uses findRequiredViewAsType for the title, the note text and the two images. It uses findRequiredView for btn_navigate_right, the two option rows and btn_navigate_left, and castView to turn each row's View into a LinearLayout. Every clickable view also gets an anonymous ViewClickListener whose doClick forwards to target.onClick. Each of those views is stored in viewWired, viewWifi or viewNavigateLeft, which the comment says lets unbind detach its listener later.

The class implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. Still, lookups and click handling go through a helper package the project keeps itself. Sibling bindings import the same two names from a differently named package, binding rather than bindutil. That means at least two parallel copies exist. Whether they behave the same, especially in how clicks are debounced, is something I would have to check file by file. That split is the real problem. I want one implementation, and the natural one is what ButterKnife ships: butterknife.internal.Utils and DebouncingOnClickListener.

I could also merge the two local packages into one and point every binding at it. That would still leave us maintaining a hand-written copy of library code. Using the library directly is less code to own. It also fits the style these classes are written in, because they already follow ButterKnife's generated layout with the same method names and the same description strings like "field 'll_add_camera_wired' and method 'onClick'". DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener body stays as it is. Only the type and the static receiver change.

There are a few edge cases. I need to confirm that Utils has exactly the signatures used here: the source View, the id, the description string and, where needed, the Class. If the local ViewFinder had different null handling or error text, the exceptions on a missing view may read differently. I should also compare the debounce behaviour. ButterKnife's listener drops clicks that arrive before it re-enables on the next frame. If the local ViewClickListener used a time window instead, rapid double taps on the option rows could act a little differently. The btn_navigate_left binding is still replaced later by initControl's own listener, and both paths still end in onClick, so nothing changes there. Bindings that use the optional findViewAsType, like the NVR live screen, need Utils.findOptionalViewAsType or its equivalent, and I need to check that mapping carefully.

The same switch has to happen in every other binding class, the support screen, AddCameraControl and the NVR live activity included, so that no file still imports from bindutil or binding. After that, both local packages are probably unused. Whether they can be deleted needs a project-wide search first, because something outside the bindings may still depend on them.

For tests, I want to inflate the layout, bind it, and check that every field is assigned with the right type. I also want to remove a required view and check that binding fails with a message naming the field. A click on ll_add_camera_wired, ll_add_camera_wifi and the left button should each reach onClick with that view. Two clicks posted within the same frame should call onClick only once. Finally, after unbind, clicking the cached views should no longer reach the target.